Retask messages don't always reach their adaptors intact. When an adaptor's name has capitals, such as "River", and a sensor is requested as "river", the create message doesn't arrive. The sample twitter receiver also sends a configure message that is never closed, so its keyword can't be read. Both messages need to arrive whole at the intended adaptor.

In the two places that find a matching sensor specification, one for a plain sensor type and one for pipeType.serviceType, the code calls sendRetask with adaptorInfo.getName(). The method already holds adaptorName, so the retask is addressed with a different name from the one the caller gave. My guess is that this is why "River" misses a creation asked for as "river", but how sendRetask resolves a name and where adaptorName is set both still need a look. I'll pass adaptorName in both places so they stay consistent, and leave the case-insensitive specification match as it is.

Separately, MyDiscoveryReceiver builds its twitter configure string without the closing sensor and configureSensor tags, so parsing it fails. I'll add both closing tags. A test should build a QueueAdaptor named "River", create an entity sensor for "river", and check that the adaptor received a message starting with <createSensor>. It should also feed a new twitter node to MyDiscoveryReceiver and check that ParseSensorProperties reads the keyword "ebola".